The short-link module still imports its HTTP types (Call, Callback, MediaType, Request, RequestBody, Response) from the bundled externallib okhttp3 package. The rest of the SDK is moving to the standard okhttp3 library, and this module needs to follow. Otherwise it probably cannot compile or share clients once the bundled copy goes away.

This file pulls Callback, Call, MediaType, Request, RequestBody and Response from com.syvonix.lib.applet.externallib.okhttp3. The same switch to plain okhttp3 is happening across the SDK. ManageAppletApi, the download cache, FinHttpManager and PackageDownloader all change their imports, and ImageInfoApi moves off a vendor.okhttp3 package. Where those files call the bundled API, the short letter-named methods become the standard ones. For example, .b becomes .post, .a becomes .build, MediaType.a becomes MediaType.parse, and response.s becomes isSuccessful. The client builders get connectTimeout, readTimeout, writeTimeout and addInterceptor.

So I repoint the six imports to okhttp3. I also have to check the body of this file for any of those letter-named calls, because they will not resolve against real okhttp3. Any I find need translating by the same mapping the other files use. Names that already exist in okhttp3, such as body() or url(), need no change. Realigning only the package prefix is the minimal change.

Compiling the module is the main check. A request test should also confirm that the short-link call still posts a JSON body. It should also confirm that the Request built through withAppletHeaders keeps its headers under the new types.